The image recovery scan matches too loosely. Any path ending in the letters "tiff", "gif" or "webp", in any case, counts as an image even without a dot before them. I want image matching to require real extensions like the other formats do, so unrelated files stop showing up as recoverable images.

In MediaRecoveryScanner, the images category builds its list from imgExtensions. Each entry is added twice, once as given and once with ".trash" appended. checkAndRecover then tests name.endsWith(extension, true) against the whole file path. ".png", ".jpeg" and ".jpg" carry a dot. "TIFF", "GIF" and "webp" do not, so a path such as something ending in "pgif" or "xwebp" matches. Their ".trash" variants lack the dot too. The comment in checkAndRecover already says this.

The fix I prefer is to write those three entries as ".tiff", ".gif" and ".webp". Because matching ignores case, lowercase is enough and uppercase files still match. I'd rather not strip and compare a parsed extension here, because the ".trash" suffix relies on plain suffix matching. The warning in the comment then goes away. A test should check that "photo.GIF" and "photo.webp.trash" match, and that "notgif" and "fooWEBP" do not.